The login and third-party login presenters no longer match the rest of the app. They call service methods under names the API interface does not use, and they hand the login token to a separate recorder. The registration screen instead broadcasts the token on the app's event bus under the "login" tag. The result is a login path that does not line up with the service interface, and token handling that differs by entry point. Every successful login, whether by account, repeat login or third-party SMS login, should publish its token the same way, under "login", so one set of listeners can react.

Right now `LoginPresenter` calls `api.bindThirdAccount`, `api.loginByAccount` and `api.loginThird`. After a successful login it passes the token to `TokenRecorder.getInstance().record(token, "login")`. `ThirdLoginPresenter` has the same pattern. `RegisterStepOneActivity` is moving to `EventBus.getDefault().post(token, "login")`. Those call names have to line up with the service interface the presenters call.

The cause is plain drift between callers and the interface. I'm pointing `bindWechat` at `api.bindThird`, `loginByAccount` at `api.quickLoginByPhone`, and `loginThirdBySms` at `api.loginByThird`, matching the renames in `ThirdLoginPresenter`. The `quickLoginByPhone` mapping is the one I want to double-check. The presenter method is still called `loginByAccount` and takes a `LoginBean`, but the endpoint name suggests phone quick login. I need to confirm in the interface that it takes that bean and is the endpoint this screen means to hit. `bindWechat` and `bindAlipay` keep sharing one endpoint. Only the success text differs.

For the token, I could keep `TokenRecorder` and make registration call it too. But the registration flow is already posting on EventBus, and both presenters can do the same. So I'm dropping the recorder import for `org.simple.eventbus.EventBus` and posting with the tag kept as "login" in all three success paths. Whatever used to read from `TokenRecorder` probably needs to become a subscriber on that tag. I still need to look at where that happens, and whether anything else references `TokenRecorder`.

The success flows are otherwise unchanged. The view is updated first and the token is published afterwards. In the repeat-login path, an exception inside the try block is caught and printed, so the post is skipped. In the others, a null `getData()` throws before the post. I'm keeping this change to naming and delivery, and I'm not adding fixes for those paths here.

A test should check three things. Each successful login response leads to exactly one post carrying that response's token under the "login" tag. A failure calls only `showMessage` and posts nothing. Each presenter method reaches the intended interface method.